In the course-list adapters, the local variable holding the Base64-encoded request parameters before it is joined into the service URL is named `ss`. That name says nothing, so anyone reading the delete-course and enter-class request code has to trace back to find out what it holds. The wanted outcome is a descriptive name in every such spot across the adapters, with request behaviour left exactly as it is.

In both click handlers of LqAdapter1, the code builds a param object, sets the mobile type, course id and user id, and Base64-encodes its string form with Base64Tool.encodedStr into `ss`. It then concatenates the "deleteKc" service URL, `ss`, and SystemDatas.data over the user id, token and current time in milliseconds before calling deleteKc. LqAdapter2 and LqAdapter3 follow the same pattern with EnterClassParam for "isEnterClass". The name `ss` hides that this is the encoded payload, so I am renaming it to `encoded`.

This is purely a rename of a method-local variable, so nothing outside each handler can refer to it. I leave the call structure, argument order and concatenation untouched. I could pull the repeated URL construction into a helper, since the code duplicates it, but that would change structure across three adapters and is beyond a readability fix. I need to rename every use in each scope, both handlers in LqAdapter1 and the one in each of the other adapters, so none is left dangling. No new test is needed beyond a successful build. Any existing request tests should still produce byte-identical URLs.